AndroidApplicationInfo keeps its process details in a field typed with the opaque class name e6a, and the constructor takes the same type. That hides what the field holds. It should use the descriptive process-details type, consistent with the rest of the client-info code, so readers and callers can understand it.

AndroidApplicationInfo stores packageName, versionName, appBuildVersion, a processDetails field typed e6a, and an ArrayList of appProcessDetails. The constructor assigns these directly. The class doc says processDetails must be non-null for equals and hashCode. The type name e6a says nothing about what the object is. The rename is happening across the codebase: ClientInfoProvider now registers the encoder under ProcessDetails2.class and assigns the result of b6.f to a ProcessDetails2 local. So this class has to follow, or the constructor call there stops compiling.

I am changing only the declared type of the field and the constructor parameter. Assignment order, null expectations and equals/hashCode stay as they are. The encoder registration is keyed by class, so it has to use the same renamed type. Other references to e6a probably still need a check. There is no behaviour to test beyond compilation. At most, a test should confirm that encoding an application info still serializes processDetails through the registered encoder.